After a profile is deleted, getInstance for that profileId keeps returning the old cached AgentEmployer, so callers see employers that no longer exist in the database. Concurrent calls to add on one shared instance can also interleave and corrupt its in-memory state. Deleting a profile should make the next lookup reload from the database, and concurrent adds on a profile should not trample each other.

Right now getInstance is static synchronized and fills agentEmployerProfileMap lazily. After the first load it returns the same instance for every later call. deleteProfile only runs the DELETE_PROFILE update and never touches the map, so the stale instance, with its employerRefEmployerDetailMap, outlives the rows it mirrors. Separately, add is an instance method with no locking. It reads employerRefEmployerDetailMap, decides what to do, and writes. Because one instance is shared by every caller of getInstance for that profile, two threads can race on the same map. The simplest fix is to make deleteProfile static synchronized, so it takes the same class lock as getInstance, and to have it remove the profileId from the map after the database delete. That way a lookup cannot slip in between and re-cache old data. I also make add synchronized on the instance.

Reads such as getEmployerName stay unsynchronized, and I'll say so in the map's comment. That is a known limit, not a full fix. A thread that already holds a reference from before the delete still sees the old data. If DELETE_PROFILE throws, the map is left as it was, which seems fine. Tests should check that after deleteProfile, getInstance returns a fresh instance reflecting the database, and that concurrent adds on one instance leave consistent state.